In the bank-card replacement flow, two screens have no coverage yet: the preview that opens when a photo slot is tapped after it is already filled, and the result screen shown after submitting. The job test only confirms that the result activity is started. It should also show that a user can open the preview of a picked front image, choose a new picture from the gallery there, and return it to the replace screen. It should then check that the result screen reports manual review ("人工审核中") and closes when its operation button is pressed.

Right now BankCardJobTest picks a photo for each slot of the replace screen, then submits. It checks that the card's exchangeStatus is 0 and that exchangeCardId is "c23445". After that it only asserts that the replace screen is finishing and that the next started activity's class name is ReplaceBankCardResultActivity. Nothing covers what a click on an already filled slot does. Nothing covers what the result screen shows or how the user leaves it. A user who wants to swap a photo goes through the preview screen, so that path is worth pinning down.

After the front image of the second step is picked and the next button is still disabled, I click the same view stub again. I take the intent it starts for a result and open ReplaceBankCardPreviewActivity through WealthFlow.next. In the preview I click the gallery text. That starts a pick-for-result; I also drain one plain started activity. I feed the picker's result back with the photo's Uri. Then I assert the preview is finishing and hand its result intent back to the replace screen under the original preview intent, followed by a WealthFlow.run(1) for the background work. The rest of the flow, reverse image and third step, stays the same. The test still has to reach submission, which shows that re-picking did not break the slot.

For the result I replace the class-name check with WealthFlow.next, so the activity is really created. I assert that the prompt text reads "人工审核中". I click the operation text and assert that the result screen finishes. The review check that follows, that a card under review is not replaced again, is kept as it is. The import for the preview activity has to be added.